The recursive helper that finds the first view of a given class in a view tree is copied into both QuizTest and FeedsTest. FeedActionsTest reaches into FeedsTest to borrow its copy. The copies can drift apart, and tests end up depending on each other. The helper should have one shared home that every test can use.

QuizTest and FeedsTest each declare a package-level static find(View, Class) with the same body. It returns v if it is an instance of the type. If v is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. FeedActionsTest calls FeedsTest.find for the search EditText and for the comment and reply RecyclerViews, so one test class works as a utility library for another. UtilsTestSupport already holds shared test helpers such as idleUntil, so the traversal belongs there as a public static generic. That spot also means the tests in the groups and quiz packages, and any later ones, need no cross-class reach.

I move the body as it is, so behaviour does not change: depth-first order, the root itself counts as a candidate, and null when nothing matches. That null case matters because FeedActionsTest polls inside idleUntil until a RecyclerView appears. UtilsTestSupport needs View and ViewGroup imports. QuizTest and FeedsTest drop their copies and static-import the shared one. FeedActionsTest switches to UtilsTestSupport.find. The comment on the idleUntil timeout line is dropped too, while the timeout stays the same. The existing tests already cover the helper, and they should pass unchanged.